The receipt printer manager's focus hook now goes by a single name. ActivityTab still registers its deposit-button focus callback under the old name, so it no longer matches and the tab won't build. The tab should keep handing focus back to the deposit button while it is shown.

Right now ActivityTab, in enteringTab, registers an anonymous FocusControl with receiptSlip.getRpManager() through setFocusTarget. That callback calls receivedButton.setFocus(). In leavingTab it commits the session and clears the hook by passing null to the same setter. The other panels, TradeHistoryPanel and ReturnPanel, now call getRpManager().setFocusControl with a FocusControl and pass null to it when they deactivate. The manager's method is probably setFocusControl now, so the old call here is stale. The fix is to use setFocusControl in both places. I won't add an alias, because every caller should use the one name.

The behaviour stays the same. enteringTab still sets the callback, and leavingTab still clears it with null after session.commit(). That null matters, because without it the manager would keep sending focus to a tab that is not showing. A test should check two things. While the tab is active, the manager's focus request should land on receivedButton. After leavingTab, no callback should remain registered.